The utility helpers used across the app have drifted into several names for the same jobs: date formatting goes through `formatDate`, `format` or `formatTime` depending on the screen, and user messages through `showMessage`. This makes callers inconsistent and the helpers hard to maintain. The report screen and the other callers should use one consistent set of date-formatting and user-feedback helpers. Every message text and every date pattern should stay the same.

In the report screen, the create-button handler checks several conditions in a fixed order. A null `measureTable` stops early. After that, the checks are: an `end` of 0 (measurement still running), no `reportItems`, an incomplete sync (`getSyncState() != 2` with `havenum < total`), and `!isMeasureStop()`. Each failure passes a string resource to `DialogUtils.showMessage`. When every check passes, it formats `start` and `end` with `DateUtil.formatDate(..., "MM-dd")` for the title list. Elsewhere the same kind of work is spread across `DateUtil.format`, `DateUtil.formatTime`, `DensityUtils.dip2px` and the loading-dialog helpers. I am settling on one name per job and updating every caller, not adding thin wrappers that keep the old names alive. Wrappers would leave the split that causes the confusion.

In this file, the five feedback calls switch to `DialogUtils.showToast`, and the two date calls switch to `DateUtil.formatDateTime` with the same "MM-dd" pattern. The order of the checks, the string resources and the title construction do not change. Notice that the sync-failure and not-stopped branches still share one message. Because the old helper names are probably removed or retired, every other caller has to move in the same change or the build breaks. That covers the watch, message-adapter and user-info screens, plus the unused `ErrorMessages` import. A test should pin down three things: each guard produces the same message as before in the existing order, a zero `end` is reported before missing data, and the title dates still come out as month-day.